The session preview screen opens empty. Nothing injects its presenter, so it stays uninitialized and the screen skips attaching it. As a result, no course is selected from the launch extras, the session parameters are never applied, and the session list is never fetched. The screen should load its sessions from the extras it is launched with, like the other screens do, and detach cleanly when it is destroyed.

SessionPreviewActivity builds its view hierarchy in onCreate and then runs everything presenter-related only when the presenter is initialized, which is checked with `::presenter.isInitialized`. onDestroy uses the same guard before calling onDetach. Nothing ever injects the presenter, so the guard is always false. The screen never attaches or calls selectCourse for EXTRA_COURSE_ID. It never calls applyParams with sessionId, entityName and stackType, and it never calls fetchSessionList. It fails silently and stays empty, which is worse than a crash because nothing points at the cause.

I'll call `activityComponent.injectSessionPreviewActivity(this)` after the views are built and run the attach, select, apply and fetch sequence unconditionally. I'm dropping both isInitialized guards rather than keeping them as a safety net, because they are what hid the missing injection. If injection ever breaks again, an uninitialized-property error is the right outcome. The component probably needs an injectSessionPreviewActivity entry, and its graph has to be able to supply the presenter; both still need a check. The extras handling stays the same: -1 defaults, and the session params apply only when EXTRA_SESSION_ID is present. A Robolectric test should launch the activity with course and session extras and assert that the session list appears. It should also confirm that destroying the activity detaches the presenter without error.